The POST helper that returns a response body as a String is written against short, unclear names: `gi0`, `he`, `ii1`, `j22`, `mq`, and single-letter methods such as `R`, `O`, `a0` and `f`. Nobody can tell what each step does without tracing those symbols, so reviewing or changing the request flow is error-prone. The code should read in the HTTP library's own named API, with the same steps in the same order. The sibling archive and account helpers need the same treatment.

Right now `postRequest` goes through these steps:
- It checks the coroutine is still active via `gi0.A`.
- It builds a `he` request: sets the URL and POST method, passes in the context element keyed by `mq`, and attaches the body through `a0`.
- It runs the caller's block, then the global `NetConfig.m()` hook.
- It records the expected type with `ii1.k`.
- It builds the OkHttp request and calls `execute()` synchronously on the client from `i()`.
- It converts the response with the converter from `f()`, using a `j22<String>` type token.

Every step makes sense once it is decoded, but none of it reads that way. I'll map each call to its named counterpart:
- `coroutineContext.ensureActive()` and `BodyRequest`
- `setPath`, `method = Method.POST`, `setGroup(coroutineContext[CoroutineExceptionHandler])` and `tag(body)`
- `NetConfig.requestInterceptor?.interceptor`
- `okHttpRequest.kType`, `buildRequest()`, `okHttpClient`, `converter.onConvert<String>`
- `TypeToken<String>().type`

I could have swapped in a higher-level request helper from the library instead. I won't, because the explicit form keeps the synchronous `execute()`, which blocks whatever thread the caller's dispatcher provides. It also keeps the ordering: the caller's block runs before the global interceptor, so the interceptor gets the last word. The public signature's block type changes from `he.()` to `BodyRequest.()`, so callers passing lambdas must still compile. The sibling helpers (`archiveUpdatePost`, `archiveAddPost`, `archiveListPost`, `cancelledAccountPost`) get the same mapping. There I also mark inline block parameters `noinline` where they are nullable.

A test should pin down four things:
- A cancelled scope throws before any call goes out.
- The caller's block runs before the interceptor.
- A String body comes back converted.
- A `NetException` from conversion is rethrown as is, while other failures come back wrapped in `ConvertException`.